After editing a contact from the contact detail, or adding a new contact from the dial pad's add button, the user goes to the system contacts app and then comes back. The address book list in the dial pad still shows the old data. The edited name does not appear in the list, and a newly inserted contact is missing. The list only refreshes when a contact is deleted. Whenever the user comes back to the page, the list should reflect the phone's current contacts, so the app never shows stale names or leaves out new entries.

DialAddressFragment reads the phone's contacts through loadContacts(). Right now that call sits at the end of the setup that installs the row click listener, so the list is read once when the page is built. It is read again only when an AddressDeleteEvent arrives. Edits and inserts happen in the contacts app, outside our process, so no event tells the fragment anything changed. The detail fragment already picks up edits when the editor returns a result, as the J22 test checks. The list, though, keeps its first snapshot.

I could post a new EventBus event from the detail's result handling, the way deletion does. That does nothing for the dial pad insert flow, which starts the insert screen with no result path through the detail. A ContentObserver on the contacts provider would also work, but it needs registering and unregistering, and it fires while we are in the background. The simple signal is the fragment's own lifecycle: the user always comes back by resuming this page. So I am moving loadContacts() into an onResume() override that calls super first, and keeping the delete-event reload as it is. This also covers the first load, because onResume follows creation. The cost is a reread on every resume, which seems fine for a contacts list. I'm also updating the class comment to say when the list is reread.

In the tests, the activity has to go through a real pause/stop and restart/resume around the external change, with the contact edited or added while the activity is stopped. For J22 the result is delivered between restart and resume, and the detail checks still hold. After pressing back, the first list row's dial_address_name should read "Alicia". For J24 I'm seeding "Alice" first so that order is checked. After resume, the list should have two children and the second should be "Bob". Both use IBox.waitUntil, since loading is probably asynchronous.